Some local names in the battery and debug code no longer say what they hold, which makes the code harder to read and review. In the battery info controller, the `BatteryCollector` instance that every battery row shares is called `batteryNode`. Elsewhere, a JSON object is called an "array", a file path is called a "file name", and a zip stream is called `it`. The wanted outcome is a naming-only cleanup in which each of these names matches what it holds. Behaviour, the rows shown and their order must stay exactly the same.

In `BatteryInfoController.getList()` I build one `BatteryCollector` and pass it into every `RawData` row. That covers the seven base rows from `SERIAL_NO` to `RATED_CAP`, plus eight more when `SmartBatteryUtil.isFZA3()` is true, starting with `REMAINING_CHARGE` and ending with `REMAINING_CHRG_2`. The local is named `batteryNode`, but it holds a collector, not a node. Anyone reading it could look for a tree or graph type that doesn't exist. I'm renaming it to `batteryCollector` so the name matches the type. I'm not inlining a new `BatteryCollector()` into each call, because that would create one instance per row instead of the single shared one the rows get today. I'm also keeping the explicit `add` calls and the FZA3 branch exactly as they are. Order and conditions stay the same.

The same kind of naming problem shows up in the nearby files, so I'm fixing it there too. In `BatteryData`, the loop over `getBatteryModels()` calls `optJSONObject(i)` but stores the result in `modelArray`. That object is one model entry, so `modelEntry` is the better name. In `DebugController.getFilesToZip`, `zipFileName` actually holds the resolved path to the archive, so I'm renaming it `zipFile`.

In `putFilesToZip`, the `ZipOutputStream` parameter is named `it`. That collides in a reader's head with Kotlin's implicit lambda parameter. Inside the `walkTopDown().forEach { file -> ... }` block, and inside `use { input -> ... }`, a bare `it` looks as if it means the lambda argument. I'm renaming the parameter to `zip`. I'm also renaming the inner `zipFileName`, which is really the entry name built from `removeNoBackupPath()` and `removePrefix("/")`, to `entryName`. Every reference has to move in step: `putNextEntry`, both `copyTo` targets, and the `close()` in `finally`. If I miss one, it either won't compile or will quietly bind to something else, so I'll go through each use.

Since this is purely a rename, I expect no change in behaviour, and the existing tests should still pass as they are. If I add a check, it should confirm that `getList()` still returns the same keys in the same order, both with and without FZA3. It should also confirm that every row shares the single collector instance.